The detail view adapter names its local refresh-icon drawable `unwrapImage` in both the failure branch and the `currentState == 1` branch. The name suggests drawable unwrapping or tinting, which does not happen there, and it misleads readers. Rename it so the code clearly says it holds the weather refresh icon, with no change in behaviour.

In the weather status handling of `DetailViewAdapter`, two branches each load `R.drawable.weather_icon_refresh` with `ContextCompat.getDrawable(mContext, ...)`. They store it in a local called `unwrapImage`, make `mCityDetailWeatherIcon` clickable, and set it as the image. One branch shows the "could not update weather" toast. The `currentState == 1` branch sets the reload content description. No `DrawableCompat.unwrap` or wrap call is made on this value, so the name is misleading. The nearby comment already says the refresh icon is set as the image while weather icons stay as the background. A name like `refreshImage` matches that comment.

I am keeping this to a pure rename in both branches. The two locals are separate vals in separate branches, so there is no clash. Pulling the shared lookup into a helper would be a separate cleanup. Behaviour, clickability, toast and content description stay as they are, so existing tests need no change. At most a check that the refresh drawable is still set in both states is worth keeping.